HttpCall wraps a request body in app-local placeholder types, not in Ktor's own content model. Because of that it cannot be handed to the Ktor client as outgoing content. It cannot accept the body kinds Ktor produces, and its progress reporting goes through a callback type whose meaning is unclear. It should be usable wherever Ktor expects outgoing content. It should take any Ktor body and report that body's content length, content type, headers and status. Progress should go through Ktor's ProgressListener, so uploads can be monitored through the standard client pipeline.

HttpCall extends ConditionalPropertyParcel and wraps a CallSource. It forwards length, decoder, range and status to that source. In the constructor it picks a byte channel once, based on the source's kind. A BasePlaceholder goes through CloseableUtils.toByteChannel. An EmptySource takes a value from t_2. Another ConditionalPropertyParcel hands over its content. A DeferredSource is written by a coroutine launched through CoroutineLaunchKt.launchChannel on IoDispatcher. Anything else throws IllegalStateWrapper. getContent then wraps that stored channel with the length and a TernaryFunction through readContent. The types C8.l_2 and t_2 are unclear to me, and none of these types is something the Ktor client recognises.

These four kinds line up one-to-one with Ktor's OutgoingContent subclasses: ByteArrayContent, NoContent, ReadChannelContent and WriteChannelContent. So I will make HttpCall an OutgoingContent.ReadChannelContent that wraps an OutgoingContent. The callContext becomes a CoroutineContext and the responseContext becomes a ProgressListener. The overrides change to getContentLength, getContentType, getHeaders and getStatus returning HttpStatusCode, all forwarded to the body. I could keep the app types and add an adapter at the boundary, but that would leave two parallel models. Moving the class itself onto Ktor's API is simpler.

The channel choice keeps the same shape and order. For a ByteArrayContent I build a ByteReadChannel over the whole array, from 0 to bytes.length. NoContent gets ByteReadChannel.Companion.getEmpty(). A ReadChannelContent is consumed through readFrom(). A WriteChannelContent goes through ByteWriteChannelOperationsKt.writer, with GlobalScope, the call context and autoFlush true, and I keep the resulting channel. Anything else still throws IllegalStateWrapper(0, 0).

The launch scope changes from IoDispatcher to GlobalScope. That means the dispatcher now comes from whatever the passed context carries. I need to check that callers supply an IO-suitable dispatcher, or revisit the comment that promises the IO dispatcher. readFrom wraps the stored channel with ByteChannelUtilsKt.observable, passing the body's content length and the listener. The stored channel is still the one chosen in the constructor, so the source itself is never read twice.

A few edge cases matter. Order matters: an HttpCall is itself a ReadChannelContent, so nesting one takes the readFrom branch. A null source still passes the context check and fails with IllegalStateWrapper. Other OutgoingContent kinds, probably including protocol upgrades, also land in the exception branch. A zero-length byte array should give a channel that is closed at once.

ChannelReadLoop has to follow this change. It must implement suspend (WriterScope) -> Unit so it can be passed to writer, and the call site no longer passes the extra null argument. Because body is now typed as plain OutgoingContent, it must cast to WriteChannelContent before calling writeTo(value.channel). That cast is sound only because the writer branch is reached solely for that kind.

A test should cover each branch. A byte array body reads back its exact bytes, NoContent reads empty, and a ReadChannelContent passes its bytes through. A WriteChannelContent's writeTo output arrives on the channel, and an unsupported kind throws IllegalStateWrapper. The test should also confirm that the getters forward the body's length, type, headers and status. Finally, it should check that the ProgressListener sees progress against the body's content length when readFrom is consumed.